The setters on QuickTipView name their parameters with the "m" prefix that the class uses for its fields: mStrDeviceType, mPoint1 through mPoint12. So in setDeviceType the parameter has the same name as the field it assigns, and every parameter reads like a member. That goes against the project's naming convention and makes the setters easy to misread or break in later edits. Plain camelCase parameter names are wanted, with no change in behaviour and no change to the public method names or signatures seen by callers.

QuickTipView exposes a setter for the device type and one setter per tip text, setTextViewpoint1 through setTextViewpoint12. Each tip setter passes its string to the matching TextView field through setText. setDeviceType stores its argument in mStrDeviceType. setTextViewpoint9 also checks that field: when it is non-null and equals "connect" ignoring case, it shows mTextViewPoint91, fills it with the pairingInstructionViaVideo string and sets a click listener. Otherwise it hides that view. Either way it then sets the text of mTextViewpoint9.

The problem is naming only. The parameters use the "m" member prefix. In setDeviceType the parameter is literally called mStrDeviceType, so the code relies on `this.` to tell the field from the argument. Drop that qualifier during a later edit and the assignment silently becomes a self-assignment of the parameter, and the field never changes. The other setters don't shadow anything, since their parameters are mPointN and the fields are mTextViewpointN. But the prefix still tells a reader they are looking at fields, which is misleading. Renaming the parameters to deviceType and point1…point12 lines them up with the convention that only fields carry the "m".

I could rename the field instead, or go further and collapse the twelve setters into one indexed setter. That looks tempting given how repetitive they are. But renaming the field touches every read of mStrDeviceType, including the check in setTextViewpoint9. An indexed setter changes the public API that callers in other files rely on. Parameter names in Java aren't part of the call contract, so renaming them is invisible to callers, and that keeps the change as small as possible. I'll keep the `this.` qualifiers. They are harmless and keep the assignments unambiguous.

Things to be careful of: each renamed parameter must be used where the old one was. In setTextViewpoint9 the argument is used only at the final setText call, after the branching, so that line has to switch to point9. The rest of the method reads only the field, and that stays as it is. The Javadoc above setDeviceType and setTextViewpoint9 describes behaviour, not parameter names, so it still reads correctly. Nothing outside this class should need to change, though it's probably worth a quick search for anything that reflects on parameter names, which would be unusual.

No behaviour changes, so a test only needs to pin down that the setters still work. Calling each setTextViewpointN should put the given string into the matching TextView. Setting "connect" (in any case) before setTextViewpoint9 should make mTextViewPoint91 visible with the video-instruction text. Any other device type, or null, should leave it GONE, and mTextViewpoint9 should always receive the passed string.